The `TaggedWrapper` dispatcher still depends on two old abstractions: it imports `StateFlowFactory` from `app.flowutil`, and `observe()` returns the legacy `DataStream` type. It also still claims `NavigationCallback`. `observe()` should hand back a standard coroutine `Flow`, so callers can collect it like any other flow without adapting through `DataStream`. The wrapper should stop advertising the navigation callback role and keep the rest of its behaviour. This aligns the class with the rest of the code base's move to coroutine flows.

`TaggedWrapper` casts `target` per method. In `observe()` it casts it to `BookRepository` and builds a `TaltaNixMapper(3, 1, null)`, whose name is unclear to me. It then returns `StateFlowFactory.transform(session.state, mapper)` typed as `DataStream`. The factory now lives in the `flow` package and probably yields a kotlinx `Flow`. So I repoint the import to `flow.StateFlowFactory` and change the declared return type to `kotlinx.coroutines.flow.Flow`. The body stays as it is. I am not wrapping the result back into `DataStream`. That would keep the legacy type alive and add a conversion layer that no caller should need.

`NavigationCallback` also needs to come out of the `implements` list, along with its import. I still need to confirm that no method in the class exists only to satisfy that interface. If one carries `@Override` for it, compilation will break. Any such method should either be removed or lose the annotation, depending on whether it is still called directly. Callers that pass `TaggedWrapper` where a `NavigationCallback` is expected also need a check across the project. So do callers of `observe()` that use `DataStream`-specific methods. Those callers need to switch to collecting the `Flow`. The raw `Flow` type loses the element type, and that matches how `DataStream` was used here.

A test should build the wrapper around a `BookRepository` and collect `observe()`. It should check that the emitted values are the mapped state, so behaviour is unchanged after the type swap. It should also check that a wrapper holding a different target type still throws `ClassCastException`.